PostHeaderRow no longer fits the Labeled row contract. Its String id collides with the Int view-type id, its nullable title collides with the non-null title, and its layout getter clashes with the layoutId property. It should satisfy the contract so the post header still renders with its layout.

Labeled treats id as an Int view type that is derived from layoutId. It declares title as a non-null String and exposes layoutId as a property. PostHeaderRow overrides id with the post's String and declares its own nullable title. It also defines getLayoutId(), which clashes with the getter of the layoutId property. I rename the post key to postId, the same move as in PostRow and ImagePostRow. I make title a non-null override defaulting to "" and override layoutId as a property returning 2131558783, so id resolves to the layout.

Callers that pass id= or test title for null probably need updating, and they still need a look. An unset title now reads as empty rather than null. Tests should pin down that id and layoutId both equal 2131558783, that title defaults to "", and that a parcel round trip keeps postId.